The terms screen opens its agreement pages (privacy, location, third-party provision, app permissions) from hard-coded absolute addresses. Other screens across the app hard-code different hosts for the same documents. This makes moving or switching servers error-prone, and different builds can show different copies. These links should follow the app's single configured server address, so every screen opens the same documents from one place.

Right now the click listener in TermsAgreeActivity checks the view id. For privacy_text, location_text, third_party_text and app_permission_text it calls openUrl with a full literal address. Those addresses point to Agreement2, Agreement3, Agreement1 and AppAgreement/AppTruck.html under updateInfo. The problem is that the host sits inside the string, and other activities embed their own, different hosts for the same paths. Nothing ties them to the server the app actually talks to.

I will keep each path and its existing id-to-page mapping exactly as it is. I will prefix it with ApiConfig.baseUrl() and add the import. I won't introduce a local constant per file, because that would just spread the duplication around again. The concatenation assumes baseUrl() ends with a trailing slash, since the paths do not start with one. That is worth checking in ApiConfig. The close_button branch stays untouched. The same substitution has to go into the other terms and agreement screens too: the korea TermsAgreeActivity, AgreementMainDlgActivity, AgreementDetailActivity, OperatingRulesActivity, RiderInfoActivity and TermsAgreeSettingActivity. A test should confirm that each tap opens baseUrl plus the expected path, and that the mapping of ids to Agreement numbers does not change.